Application-context lookups are split between two helpers, AppUtils and AppUtils2, across the codebase. Callers such as ManageChannelAdapter's channel-edit analytics still go through AppUtils2. Consolidate every caller onto AppUtils so there is a single source for the application context and the duplicate helper can be retired.

Right now ManageChannelAdapter imports AppUtils2 and passes AppUtils2.getContext() to Analytics.create when it reports the "频道编辑" event with the selected channel ids. Other classes already use AppUtils, and AnalyticsTracker even imports both. Having two helpers that hand out the application context invites drift and makes retiring one of them awkward. The adapter only needs an application-wide context for the analytics call, so switching the import and the call to AppUtils.getContext() should not change behaviour. That assumes AppUtils returns the same application context, which I still need to confirm before relying on it.

This is a project-wide rename, not a local fix. Analytics sites, network utilities, initializers, file-directory helpers, media utilities, WorkManager scheduling and instrumentation tests all need the same switch. Wherever a file imports both helpers, the AppUtils2 import should go. I should search for any remaining AppUtils2 references before deleting the class, so the build does not break. Existing UI tests such as FollowGroupListActivityTest, which build intents from this context, should still pass.